Two problems in the text editor screen. After a font is picked and the style is switched to bold and then back to normal, the picked font is lost and the text goes back to the default face. Also, opening the editor, typing nothing, pressing back and choosing save should simply close the screen as a cancel, with no picture handed back. Both should behave predictably for users.

In TextActivity the listener for the normal style radio calls textView.setTypeface(null, Typeface.NORMAL). The null throws away the family the user chose in the font gallery, so only the style is kept. I'd rather pass the view's current typeface and ask for NORMAL than store the picked font in a separate field, because the font listener already applies it to the view. After bold, the current typeface is a bold variant of the picked family. Asking for NORMAL should probably give back the same picked instance, and the test will settle that. In the style test I keep the typeface read right after the gallery click, tap normal and assert it equals the current one. Then I tap bold again, so the existing check that closing restores NORMAL still tests something.

For the empty save, getTextBitmap reads the drawing cache of textviewLayout. With nothing laid out that cache is probably null. I want getTextBitmap to return null in that case, and the save path should then finish with RESULT_CANCELED. How the caller handles null still needs a look. The test opens a fresh activity, presses back, clicks txt_save in the latest dialog, and asserts the activity is finishing with RESULT_CANCELED.